Serializing a ChildM, for example when it is passed in an Intent extra or a Bundle, fails because its settings field holds an org.json JSONObject, and JSONObject is not Serializable. The child object, including its settings, needs to serialize and deserialize intact so it can be handed between screens and restored without crashing.

ChildM implements Serializable, and every field is a String except settings, which is a JSONObject. Default Java serialization walks every non-transient field. JSONObject does not implement Serializable, so writing any ChildM whose settings is set throws NotSerializableException. I could swap the field type to a String and parse it on demand, but that would change the getters and setters that callers probably depend on. Instead I keep the field's type, mark it transient so default serialization skips it, and add private writeObject and readObject hooks that carry settings as its JSON text.

A null settings has to round-trip as null, so I write a null string and check for it on read. If the stored text will not parse, readObject should fail with an InvalidObjectException carrying the JSONException's message, not return a half-built object. Tests should round-trip a ChildM with populated settings and with null settings, and check that the other fields survive alongside it.